The charger dashboard view model still reads its sources through the old pattern: a `.flow` property on the auth-state, all-chargers and user-details use cases, and a named-argument call for the dashboard data. Those use cases now expose their streams by invocation and can emit null while nothing has been loaded. The dashboard needs to follow that and never build a Success state from missing data.

Today the view model takes `userAuthStateUseCase.flow` and maps it to an authorized boolean. It takes `allChargers.flow`, applies distinctUntilChanged, and flatMapLatests over the charger id list. For the selected charger it combines the id, `userDetailsFlow()` built from `userDetailsUseCase.flow`, and `dashboardUseCase(chargerId = chargerId)` into `ScreenState2::Success`. The use cases are moving to an invoke-style API, and the registration of the view model changes too. The dashboard and user-details streams probably become nullable, because they are backed by sources that read a failed or not-yet-loaded value as null, as the new charger data source does.

So I switch each source to invocation: `userAuthStateUseCase()`, `allChargers()`, `userDetailsUseCase()`, and `dashboardUseCase(chargerId)` with a positional argument. I put `filterNotNull()` on the dashboard and user-details streams. That way combine only builds a Success when real values exist, and the user-details mapping never touches `name` on a null. I considered mapping null to an error or loading state instead, but the combine already waits for every input, so dropping nulls keeps the current behaviour. The doc comment says user details start with an empty label, so that start value still needs checking downstream of the filter. A test should check that a null dashboard emission produces no Success, and that a later non-null value does.